Several small pieces of shared behaviour have no single home, so each caller needs its own copy and the copies can drift apart. The missing pieces are: updating a slider so the knob holds the chosen position until the real value catches up, turning an offset into a fraction of a width, clamping a scroll-style offset in normal and reversed layouts, adding two ints with an error on overflow, set equality and hashing that follow the standard Set contract, and turning camera failures into stable internal error codes. Each should live in one place and behave the same for every caller.

Right now this abstract decoder class ends with its abstract accessors, the last being `z()`. It holds no static helpers. The behaviours I need are therefore not available from here, and callers in other files probably carry their own versions. I still need to check those callers. I am putting the helpers on this class as public static members, along with six public static slots of type `gp3` for cached images. Their names say only that they are cached images, and what fills them is unclear, so I will leave them as plain fields and let the callers decide.

The slider helper has one rule that matters: it writes the pending value into the `e95` holder before it calls the listener taken from `r48`. If the order were reversed, the knob could jump back to the old value for a frame before the new one arrives. The width fraction helper returns 0 when `width.h()` is zero or negative, so it never divides by zero. Otherwise it clamps `offset / width.h()` into the range 0 to 1 through `gn9.G`. For example, a width of 200 with an offset of 50 gives 0.25, and an offset of 250 gives 1.

The offset clamp is the hardest to get right, because the normal and reversed cases mirror each other. When position is at or past the limit, the reversed case returns 0 and the normal case returns `limit - position`, which is zero or negative. Below the limit, the normal case returns `value - position` when position is at most value. It returns 0 when `limit - position` is at most value, and returns value otherwise. The reversed case returns value when `limit - position` exceeds value. It returns `limit - position` when position exceeds value, and returns `value - position` otherwise. I am writing both cases in one branch structure rather than two functions, so the symmetry stays visible. I am also adding a comment that lists every outcome.

For the checked add, I widen to long and compare the sum with its narrowed int. That catches overflow in either direction without sign tricks, and the exception message built with `a47.m` includes both operands. For set equality, identity returns true at once, and anything that is not a `Set` returns false. Otherwise the sets are equal when their sizes match and `containsAll` passes in one direction. A `NullPointerException` or `ClassCastException` from `containsAll` counts as "not equal" and is not thrown on. The hash sums element hashes with int wrap-around and counts null as 0, which matches the Set contract and does not depend on iteration order.

The camera mapping turns `CameraAccessException` reasons into codes: 1 gives 3, 2 gives 6, 3 gives 0, 4 gives 1 and 5 gives 2. Any other reason is logged under "CXCP" and returns 11. `IllegalArgumentException` gives 7. `SecurityException` gives 8 and must be checked before the API 28 check, because it is a `RuntimeException` and would otherwise fall into that path. On SDK 28, a `RuntimeException` whose first stack frame method name matches "_enableShutterSound" under `iw3.h` gives 10. An empty stack trace is treated as no match instead of failing on index 0. Everything else is logged and returns 11.

Tests should cover each clamp branch in both directions, including position equal to limit. They should also cover the width fraction at zero width, a negative width and an offset beyond the width, plus `checkedAdd` at MAX_VALUE + 1 and MIN_VALUE - 1. The set helpers need null elements, a non-set argument and a `containsAll` that throws. The camera mapping needs each of reasons 1 to 5, an unknown reason, and the ordering of `SecurityException` against the SDK 28 check. The slider test should confirm that the pending value is already set when the listener runs.